The account screens (SMS-code login, password login, phone binding, password reset) share contracts that sit in a general MVP contract package beside unrelated ones, and their names do not say which flow they serve. "Send SMS code" in the login presenter reads like a generic send used by every flow, and the captcha calls use a different verb than the rest. I want the login contracts grouped with the other account contracts and named consistently, while the SMS-code login screen behaves exactly as it does now.

The SMS-code login fragment extends BaseMvpFragment typed on BaseLoginPresenter and implements LoginView, both imported from the mvp.contract package. Its get-code button is wired through CountDownHelper.bind to presenter.sendSmsCode(). Tapping the captcha image calls presenter.requestCaptcha(). In updateCaptchaVisibility, when LoginStateHelper.isCaptchaRequired() is true, the captcha group is made visible if it is GONE, and requestCaptcha() runs. The behaviour is fine. The names and locations are the problem. "sendSmsCode" is too generic next to the reset flow's code request and the bind flow's SMS request. "requestCaptcha" and "isCaptchaRequired" also do not match the wording used elsewhere.

I am moving BaseLoginPresenter into the account contract sub-package and LoginView into the contract package. The abstract presenter declares login(), sendLoginCode() and loadCaptcha(), and the helper's check becomes LoginStateHelper.needCaptcha(). I am not touching the fragment's logic. I only rename the call sites and imports, so the visibility check, the GONE-to-VISIBLE step and the captcha load keep their order and conditions. Since needCaptcha() and loadCaptcha() are shared, the password-login fragment has to switch to them in the same step. So do the presenter implementations and any other callers of the old names, which still need a look. PwdLoginPresenter stays in mvp.contract for now, so I leave that import alone.

The main risk is a missed caller or a stale import. That breaks the build rather than behaviour. A test should check four things. Tapping get-code invokes sendLoginCode. Tapping the captcha image invokes loadCaptcha. updateCaptchaVisibility reveals a hidden captcha group and loads a captcha only when needCaptcha() is true. It leaves the group untouched and loads nothing when needCaptcha() is false.